The settings screens that talk to the camera over MQTT use bare numbers for every data point ID: 301, 302, 303, 304 and 1212 on the SD card screen, and others such as 199, 107, 111, 102, 120, 305 and 306 elsewhere. The same number has to appear wherever a request is sent and wherever its reply is matched, so a typo in one place goes unnoticed and nobody can tell what a number means without asking the firmware team. Each data point should be referred to by one shared, readable name. Nothing the app sends or handles should change.

Right now the SD card activity passes data point IDs as integer literals. It queries card info with sendGetMessageMqtt(301,"SDinfo") in five places: the initial post, the refresh, after a format reply, after the 1212 progress poll reports "1", and in mqttTimeOut when a format times out. It formats with 302, toggles recording with sendSettingMessageMqtt(303,"sdRecode",...), sets the record type with 304, and polls initialisation with 1212. The message handler then branches on the same literals, using dpId == 301, 302, 304 and 1212, and mqttTimeOut checks dpId==302. The other settings activities work the same way.

The problem is that each ID is written twice with nothing linking the two places. The number that sends a request and the number that recognises its reply are separate literals. If I mistype one, the code still compiles, and the reply either falls through unhandled or lands in the wrong branch. For example, a wrong 301 after formatting would leave the screen out of step with the card, since the format reply has already hidden the loading dialog. The string key next to each number gives a hint of meaning, but the branching code has no key to go on.

I'll give each ID a named static final int in one class under the mqtt_command package, DpConstant, next to DpsPairUtil, and add entries there if they aren't already present. Every activity will then refer to the same definition. I could declare private constants inside each activity, but several IDs are meaningful to more than one screen. For example, the custom time record screen posts a RefreshSDInfo event that the SD card flow depends on, so per-file copies would recreate the duplication. An enum would read nicely, but the camera and voice screens use the IDs as switch case labels against getDpId(), and sendGetMessageMqtt and sendSettingMessageMqtt take ints. Plain compile-time int constants keep those switches and the base-class signatures as they are.

That choice matters for edge cases. Case labels need constant expressions, so the fields have to be primitive static final ints initialised with literals, not values computed or loaded at runtime. Each value must equal the literal it replaces exactly, since the device protocol is fixed. The string keys like "SDinfo" and "sdRecode" I'll leave as they are, because their spelling is part of the payload. The surrounding logic stays untouched: the String-to-Integer conversion for the record type reply, the "1".equals check on the progress value, removing the timeout listen right after each poll, and the else branch in mqttTimeOut that hides the info layout and shows the error view.

Beyond this activity, the same replacement goes into the custom time record screen (306 get, 305 save), camera settings (199 basic config, 107 led), call mode (111 callType), and voice settings (102 volume, 120 mic_volume). Each needs the import added. Comments that still say "dp 301" or "306 answers" are fine to keep, since they now document what the constant holds. I'll do a quick search for any remaining literal IDs in the settings package, which probably turns up a few more worth converting.

Since this should change no behaviour, a test should pin down the values. I'd assert that each constant equals the number previously used: SDinfo 301, format 302, sdRecode 303, sdRecordType 304, sdProgress 1212, and likewise for the other screens. Beyond that, I'd check the SD card flow with the MQTT send methods stubbed. A format reply should trigger an SDinfo request, a format timeout should do the same, and a progress reply of "1" should stop polling and request SDinfo again.